When a selector is bound to a table model with no columns or no rows, an out-of-range start column or row gets reset to -1 before the error is thrown. The selector should stay at 0 so that callers receive the expected SelectorException (207 or ROW_NUMBER) and nothing else breaks on an invalid index.

In CellRangeSelector, the out-of-range check for the start column and start row clamps the value before it throws. A negative start becomes 0, and anything else becomes getColumnCount() - 1 or getRowCount() - 1. Listeners are notified of that reset before the column error or error 207 is thrown. With an empty model every start fails the check, so a start past the end is reset to -1. The existing comment even says so. That negative value reaches listeners, probably something like a JTable wrapping the selector, and they may fail on it before our exception surfaces. My fix is to wrap the upper bound in Math.max(0, …) so the reset never drops below 0. I'll also correct the comment. Putting a special case for empty models ahead of the check would duplicate the logic, and the clamp is the single place the value is chosen.

The same expression appears in ColumnSelector's start-row reset and in the other selector's column and row resets, so those get the same guard. A test should build a DefaultTableModel with columns but zero rows. It should check that setRowNumber, wrapping a RowSelector or ColumnSelector in a JComboBox, wrapping a CellRangeSelector in a JTable, and setStartRowNumber on a STRING ColumnSelector each end in a SelectorException with the expected code. It should also check that removing every row after selection returns normally and that the next getString() reports ROW_NUMBER.